The home dashboard tests still run on their own copy of the steps for starting the stub server, logging in, idling the looper and catching the next activity. The shared app driver now provides all of these, so the home tests should use it and keep only what is specific to the home screens. While doing this, the tests should also check what a user actually sees. There is no check yet on the unread count on the notification bell. The holiday check only confirms that a date appears somewhere, not that it sits in the same row as the holiday it belongs to.

Right now each test calls HomeSteps for everything. HomeSteps.startServer starts and resets the stub HrServer, clears the shared preferences, and uses reflection to null out singletons such as AppRepo, DatabaseProvider and VolleyRequestManager. The class also provides loginAs, idleUntil, next and visibleTexts. The test file has its own private cardTitled, which walks a RecyclerView's children and matches tv_title. The class comment says this copy only exists until the shared AppDriver is on main. So the cause is plain duplication. If the two copies of the reset logic drift apart, the home tests and the other suites will start from different states.

I'm switching setUp to AppDriver.startServer and using AppDriver.loginAs, idleUntil and next. AppDriver.loginAs returns a plain activity, so I cast it to HomeActivity. I could move everything into AppDriver, but some helpers only matter to these tests. Those are reading the text of a single view subtree, finding a row by title, toggling the network, and making calls as another device. They stay in a slimmer HomeSteps. Its texts(view) collects visible, non-empty TextViews, separated by newlines, and skips anything that isn't VISIBLE. The card lookup moves there as rowTitled, because it works the same way on the HR cards, the workplace cards and the drawer. It probably keeps the same "no card" failure message. For the notifications screen I don't need one part of the screen, so AppDriver.visibleTexts on the whole activity is enough. AttendanceSyncTest moves the same way: it calls setNetwork and punch through HomeSteps and takes the rest from AppDriver, and that is what lets HomeSteps drop its driver half. Once the private helper and the explicit Intent local are gone, the imports for Intent, ViewGroup, TextView and assertNotNull go too.

For the new coverage, the notification menu item's icon is a LayerDrawable. The count layer, ic_notification_count, only becomes a CountDrawable after the count arrives, so asserting straight after login would race the fetch. I idle until findDrawableByLayerId returns a CountDrawable, then assert its getCount equals "1". That should match the single welcome notification the stub serves to EMP001, which the last step also checks for by the text "Welcome to Gardavik HR".

For holidays, looking for "15/08/2026" anywhere in the list would still pass if the date were bound to the wrong row. Because texts keeps the on-screen order inside each row, I assert the sequence "1\n15/08/2026\nIndependence Day". That fixes the serial number, the date and the name together. I still check that Diwali is present, and I still wait for Gandhi Jayanti so the list has loaded first.

The admin and logout flows keep their behaviour. The admin switcher becomes visible, the summary shows "3\nTotal Employees", and Taxation starts TaxActivity. In the logout flow, the dialog's positive button leads back to LoginActivity, the home activity finishes, the login status is 0 and the user model is empty. I only inline the dialog and Intent locals there.

The test names become full sentences describing what a user does and sees. In the end the tests should cover the plain user's cards, the hidden admin switcher, the badge count, the ordered holiday row and the notification text. For the admin they cover the summary count and the tax navigation, and for logout the session that gets cleared.